The swap helper that switches a filter panel between its group list and the chosen group's list has two public names for the same operation, and panels use either one. Keep a single entry point so every panel swaps its views the same way.

Right now `ViewAnimator2.switchViews` only forwards to `toggle`, so this panel's two calls already behave like `toggle`. The group-selection callback swaps `filterList` for `adjustContainer`, and `handleBack` swaps them back when `adjustContainer` is visible. Having two names means each panel picks one at random, so I am dropping the alias and keeping `toggle`. Its doc already says it shows whichever view is hidden, which fits both call sites. `FilterTabPanel` and `TemplateFilterPanel` need the same rename. Any other caller of `switchViews` would stop compiling, so I still need to search the project for them.

`toggle` picks its direction from whether the first argument is visible. The argument order `filterList, adjustContainer` has to stay the same, or the slide would run the wrong way.

I am also reworking the animation inside the helper. It now uses a translate and alpha set relative to each view's own width, and it animates the outgoing view as well as the incoming one. Panels see none of this, so their code only changes by the call name.

A test should check two things. First, selecting a group makes `adjustContainer` VISIBLE and `filterList` GONE. Second, `handleBack` then returns true and restores `filterList`.